The loaders that fill the shared data registry all take a map parameter named `roomsMap`. That includes the mission stats loader, the upgrade and skill loaders and the thing generator loader. The name suggests the map holds only room data, but these loaders put missions, passives, skills and generator settings into it. Anyone reading or extending a loader is misled about what the map is and how keys can collide across loaders. The parameter should be named so that it clearly reads as the one shared store every loader writes into.

Right now `StatsLoader.load` takes `ObjectMap<String, Object> roomsMap` and puts nine `MissionData` entries into it, keyed by raw ids such as "game_time", "monster_kill" and "sell_thing". The class comment already says these keys share the registry's namespace. `UpgradeLoader` and `SkillLoader` assign the same map to their own fields, and their comments stress that it is the shared registry, not a private copy. `ThingGeneratorLoader` puts its "thing_generator" entry into it. None of this is room data, so `roomsMap` is a leftover name that hides the fact that matters most: every loader writes into one namespace. A passive id or stat id that matches another entry's id would overwrite it.

I'm renaming the parameter to `store` in all four loaders so that they agree and the name says what the map is. I considered a heavier fix, such as giving each loader its own typed map or prefixing keys. That would change behaviour and key lookups elsewhere, while the problem here is only misleading naming. So this stays a pure rename. Parameter names are not part of any caller's contract in Java, so call sites need no edits. Inside each method, every use of the old name has to move over, including the field assignments `data = store` and `skills = store`. The keys, the min/max values and the order of the puts stay exactly as they are.

Because nothing behavioural changes, a test only needs to confirm that loading still yields the same entries. For example, after `StatsLoader.load`, "headshot" should map to a `MissionData` with 20 and 300, and "thing_generator" should still be present after the generator loader runs into the same map.